PushNotificationManager calls the push SDK only through PushManager's one-letter aliases, a() and the overloaded a(...). Call sites cannot be read, so nobody can tell registration from unregistration at a glance, and one wrong overload silently does the opposite. The calls should use the descriptive getInstance/register/unregister API, and the aliases should be dropped.

PushManager exposes a static a() that just returns getInstance(). It also has three final a(...) overloads that forward to register(deviceId, metadata, …), register(deviceId, userId, metadata, …) and unregister(deviceId, listener, errorListener). Only the number of arguments decides which of them runs. In PushNotificationManager the logged-in path calls the metadata-only register, the guest path with a mall UUID calls the userId variant, and both language-change and restart flows call unregister. Every one of these reads as PushManager.a().a(...), so nothing tells a register from an unregister.

I'm mapping each call to its named method with the same arguments. Behaviour stays the same, since the aliases were pure forwards. That covers the guest-without-mallUUID no-op, the "lang" clearing before the call, and the sandbox skip. Keeping the aliases as deprecated wrappers would add nothing once every caller moves. Removing them means any other caller still using a() fails to compile, so that needs a project-wide search, and the class comment mentioning the short names goes too. A test should pin that logged-in, guest and language-change paths hit register or unregister with the expected token, userId and params.